The game-process tests keep repeating three steps by hand: note the output length, send a command, then wait for text printed after that point. This is noisy and easy to get wrong. The tests should state "send this, expect that" as one step.

In EditionTest, each console exchange does three things. It reads server.length() into from, sends "scc status" or "scc reload", then calls awaitAfter(from, ...) and checks the returned text. ServerJobsTest and ClientJobsTest use the same pattern. Some calls chain several sends, for example "click Profile" followed by "await 3 to download". Others reassign from partway through a test. If anyone reorders these steps or forgets to reset from, the check can match stale output from earlier. I plan to add one answer(line, text) helper on GameProcess that records the length, sends the line and waits. Then I make length and awaitAfter private so tests cannot go back to the manual steps.

Multi-command exchanges can go through one send using newline-joined lines, which stays equivalent only if send writes the string straight through. That needs a look. ServerJobsTest's private ping helper moves to GameProcess as a static fetchManifest. In this file each set of three steps collapses into a single answer call. The assertions on "CurseForge API key: missing (this server needs it)" and the host-not-allowed message stay as they are.